On the printer scanner screen, dismissing the "wrong MAC" alert should resume scanning unless the user is in the typed-entry panel. Today that decision checks the wrong view, so scanning probably fails to resume after a bad scan or resumes at the wrong time.

When a scanned barcode is not a valid printer MAC, the activity shows an alert and attaches a dismiss listener to it. The listener is attached after showAlertDialog, so it lands on that dialog. The listener calls restartScanner only when mManualEntry is not VISIBLE. The intent is to resume only when the user is not typing an address. But mManualEntry is probably not the typed-entry panel itself. It is likely the control that opens it, and its visibility does not track whether the panel is showing. The panel appears to be mPrinterLayout, so the check should use that view.

I will keep the listener and change only which view it checks, and update the comment to say "typed-entry panel". Before finishing, I still need to confirm that mPrinterLayout is the view that is toggled when manual entry opens and closes. A test should cover two cases: with the panel hidden, dismissing the wrong-MAC alert restarts the scanner; with the panel visible, it does not.